Loading a theme from a file path never closes the file it opens, so every call to Theme.fromPath leaks a file handle. Repeated loads can exhaust handles or keep files locked. The reader should always be closed, while a missing file still returns null.

Right now fromPath builds a FileReader inline and passes it straight to GSON.fromJson, and nothing ever closes it. That holds whether parsing succeeds or throws. The only handled case is FileNotFoundException, which returns null. I'll open the reader in a try-with-resources so it closes on every path, including when GSON throws a parse exception. I'd rather do that than add a finally block, which would need a null check and its own handling for close.

With try-with-resources, close() can throw IOException, and that is checked. FileNotFoundException is a subclass of it, so its catch has to stay first. Missing files still return null. Any other IOException I'll wrap in UncheckedIOException, which keeps the method signature unchanged, so callers need no edits. That means adding the two imports. A test should confirm that a missing path returns null, and that a valid file loads with its path set afterward.